Several constants and literals in the watch face code are bare magic numbers: an hour written as 3600000, an intent flag written as 268435456, and a preferences mode of 0. They need comments to explain them and are easy to get wrong. They should be the named Android framework values or shared project constants, with no change in behaviour.

In Tools, DEF_INTERVAL_FOR_ALARMS is the literal 3600000. It carries a comment that works out the hour in milliseconds. FLAG_FOR_APINTENT is 268435456, and its comment says that this equals Intent.FLAG_ACTIVITY_NEW_TASK. Both values equal framework constants. AlarmManager.INTERVAL_HOUR is one hour in milliseconds, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. So I point the fields at those constants and import AlarmManager. The fields stay public static final with the same names, so callers keep compiling. I drop the arithmetic explanation and keep the reason composeEmail needs a new task. AlarmManager.INTERVAL_HOUR is a long, which matches the field type, and the flag is an int.

The same cleanup applies elsewhere. getSharedPreferences(..., 0) becomes MODE_PRIVATE, which is also 0. The hard-coded default interval of 2 in AlarmsHelper and MessagesListenerService becomes Tools.DEF_INTERVAL_INT. In the watch face drawing code, the literals 10 and 132 become FLAP_MARGIN_BIG and FLAP_H. I still need to check that FLAP_MARGIN_BIG exists and equals 10, and that FLAP_H equals 132, or the layout moves. A test should assert the two Tools values numerically and confirm that the alarm interval is still 2 × 3600000 ms.